The preferences wrapper PrefsStore exposes its string reader under the name getString2. The name is odd and hides what the method does. It is a thin pass-through to SharedPreferences.getString, returning the stored value or the given default. Every caller in the settings screen, the siren screen and the tests has to use this confusing name. Callers should read string preferences through a plainly named accessor with the same key/default behaviour. Nothing about what is stored or returned should change.

PrefsStore has a single read method, getString2(key, defaultValue), which just returns prefs.getString(key, defaultValue). The "2" suffix tells a reader nothing. The comment above it already says it returns the stored value or the default, which is exactly SharedPreferences semantics. I want to rename it to getString so it matches the platform method it wraps. Giving it some other name, or adding a second alias next to the old one, would only keep two spellings around for one behaviour.

The rename is mechanical but touches every call site. In Act_Setting that covers the flashlight, vibrate and sound toggles, the sound_value_mp3 reads that feed the seek bar and the volume calculation in restoreVolume, and the alert_value check that relaunches Act_Siren. There is also a bare prefs.getString2("sound_value_mp3", "50") whose result is discarded. I'll leave it as a no-op call with the new name rather than change behaviour here. Act_Siren reads the same toggles, enter_pw_value, sound_value_mp3 and alert_value in onDestroy, so all of those switch over too. The defaults ("1", "50", "0", the password default) must stay exactly as they are. Any other callers in the project still need a search, since leftover references would fail to compile.

The tests in SettingTest and SirenTest read prefs directly to assert stored values, including null defaults for keys that were never written. They need the same rename. They already pin down the behaviour I care about: the returned value matches what was stored, and the supplied default, even null, comes back when the key is absent.